The dashboard's clean action misses apps whose running process is a secondary one with a suffixed name, such as a ":sync" process. It should still recognise the owning app and kill it, while leaving unlisted processes like "system" alone.

The dashboard clean probably treats a running process's processName as if it were the package name, both when matching against the app list and when asking ActivityManager to kill it. An app running a secondary process reports something like "pkg:sync", which is not a package. That process is then either skipped or handed to the kill call under the wrong name. The fix is to take the part before the colon as the package. RunningAppProcessInfo also has a pkgList, but the test builds processes with a null list, so I cannot rely on it and strip the suffix instead. Names with no colon, like "system", stay as they are.

In cleanKillsOnlyTheListedRunningApps I rename the app's process to OTHER_APP + ":sync" and keep its pid at 5000001 with 3072 KB, alongside "system". The test should pin down three things: the kill goes to the bare OTHER_APP package, the suffixed process's memory is still counted, and the system process is untouched. The process-list model in other classes probably needs the same name handling, which I still need to check.